Many Robolectric tests log a member in by repeating the same two steps. Each one writes a made-up token onto the first user row of the stub server and stores the same token in the app's shared preferences. The copies drift, using a different token string in each test. I want one shared way to start a test as the logged-in member, so the tests read the same and any later change to the login setup happens in one place.

Right now every test that needs a session, RankBankSharedActivityTest among them, does the same two things. It puts a TOKEN such as "rank-token" on FinanceServer.table("users").get(0), then calls MyApplication.spUtils.putString("TOKEN", ...) with the same value. Nothing about these tests depends on the exact token string. All they need is for the server and the app to agree on it. The repetition is the problem: it spreads one idea over a dozen files and forces them all to import MyApplication and often FinanceServer.

Every one of these tests already extends ServerTest, so I'll add a static helper there that logs in users[0] with a single fixed token. It will return the user map, because MyFragmentTest keeps a reference to that map to check later that logout cleared the session. Every test that uses the helper then drops its now-unused imports. Where FinanceServer is no longer needed, that import goes too. In this file FinanceServer is still used for requests(), so that import stays. The tests' behaviour should stay the same. The only thing that changes is the token value, and the server and the app still hold the same one.